The insured-person tests carry their own plumbing: helpers to reach a screen from the My tab, hand-built touch events to roll the city wheels, a fake gallery result fed straight into the picker's listener, a temp file per ID-card photo, a raw HTTP download to check the upload, and repeated lookups of the latest dialog. Other test classes copy the same pieces. The wanted outcome is that this test reads as the member's own steps through the shared phone helpers, checks the same behaviour, and compares an uploaded photo byte-for-byte with what was picked.

Today InsuredTest defines fromMe and tapped to open a screen and cast whatever is in front. pickCity takes ShadowDialog.getLatestDialog(), and roll builds MotionEvent down/up pairs with SystemClock times. photo waits 800 ms because the gallery will not open twice within that time. It then takes the started intent with getNextStartedActivity, builds a LocalMedia and calls PictureSelectionConfig.listener.onResult itself. The test writes two tiny PNG-like temp files and fetches idBackFace with a new OkHttpClient, checking only the fifth byte. Alerts are read through ShadowAlertDialog, and sheet text through TextView casts. UserInfoTest, the order setup and the service Steps each keep their own copy of this kind of code, so the same logic is scattered.

I want the test to speak in the shared Phone vocabulary that the other test classes are moving to. That means Phone.me to open an entry on My, and Phone.tap(view, Class) to open a screen typed and without a cast. Phone.toast(view) taps and returns the toast. Phone.dialog(id) finds the dialog that holds a given view, and Phone.touch rolls a wheel. Phone.pick, which UserInfoTest already uses, stands in for the gallery. Phone.download, Phone.message, Phone.alert, Phone.screen, Phone.text and Phone.type cover the rest. I will not keep the local helpers and just move them, because a screen reached by link, by tab or by a list row should look the same in every class.

Picking a dialog by a view it contains is sturdier than taking the latest one. The city picker and the reasons sheet can open while an upload progress dialog or an alert is also about. Folding the tap into toast(view) pairs each toast with the tap that caused it, so a stale toast from an earlier refusal cannot pass the check.

The photo helper changes most. It now returns the picked file, so the test no longer makes its own bytes. The final check becomes assertArrayEquals against Files.readAllBytes(back), which is stronger than checking one byte. I switch to peekNextStartedActivity so the gallery intent stays in place for Phone.pick, which probably takes it itself. I drop the explicit Phone.run(800). I still need to check that the second tap, on the back side, opens the gallery in time, probably because pick or the upload wait moves the clock far enough. If it does not, that wait goes back in. The upload wait on the dialog count stays as it is.

In the payroll test, the manual until on Phone.front() instanceof InsuredAddEditActivity folds into the typed tap. That tap must wait for the screen, not grab the front once, or the test turns flaky. The odd numeric view and string ids stay as they are. The imports shrink to match: Intent, SystemClock, MotionEvent, TextView, LocalMedia, PictureSelectionConfig, Collections, OkHttp and ShadowAlertDialog go, and assertArrayEquals comes in. Files stays, now for the read.

The tests should still pin the same things. Each missing field gives its own refusal toast. The permission alert text appears before photos can be picked. Saving needs both ID-card sides, and the saved person has city 6 with bank details. The edit flow's confirm alert leaves cityId at 2 when declined and saves when accepted. The empty picker hands the new person back to the salary form. Stopping coverage needs a reason, and a blank or padded one is refused. The stored back photo must match the picked file exactly.